The heater detail screen needs a test showing that a water temperature just under the configured upper limit does not trigger the over-temperature warning icon. Without it, an off-by-one or unit mistake in the limit comparison could raise false alarms for owners, and nothing would catch it.

The heater tests in OtherDevicesTest already open DeviceJiaReBangDetailActivity from the device list and check things like the exception-warning toggle. None of them checks the temperature warning near its boundary. I want a case that sets the device's "t" property to "283" and "temp_max" to 285, opens the heater, waits until it is connected, and then asserts that the right-hand compound drawable of txt_wendu_warn is null. Checking the drawable slot, not the text, ties the test to what the user sees as the warning marker. Comparing against a real null needs assertNull added to the imports.

I pick a reading below the maximum rather than equal to it, because the exact rule at the limit (strictly greater, or greater-or-equal) and how "t" is scaled still need a look in the activity. This test only pins down that a value under the limit stays quiet. A reading above the limit that should show the icon is a natural companion test.